The common alert dialog ignores custom colors for the title, content and the left and right buttons. Setting an ordinary opaque color such as red or black has no effect, and the layout's default color shows instead. Callers should be able to pass any color and see it applied, while leaving the color unset should still keep the layout's color.

Right now each color field (titleTextResColor, contentTextResColor, leftButtonTextResColor, rightButtonTextResColor) is applied only when it is greater than zero, and the comment above the title check describes that rule. In Java an ARGB color int with a full alpha byte has its high bit set, so every opaque color is negative and fails the test. Only colors with a low alpha byte pass. That is why opaque colors are dropped. The fix is to treat zero alone as "unset" and test with != 0. I also need to reword the comment so it states the non-zero rule. The one value that still can't be requested is 0, fully transparent black, which stays reserved as the default. That seems acceptable for text color.

I'm leaving contentTextGravity at > 0 because it is a gravity flag, not a color. The field names end in "ResColor", which is unclear. setTextColor takes a resolved color, so the setters and callers probably need a look to confirm they pass a color value and not a resource id. A test should set Color.RED, a negative int, on the title and on each button and check that the view's text color matches. A second test should leave the fields at zero and check that the layout colors stay.